Running UpdateMembershipPointMutation fails. Its Builder drops the input and condition it is given, so build() rejects the mutation. The Variables object also leaves its fields null, so marshalling throws a NullPointerException. Callers need the mutation to build and to send both its required input and the optional condition to the server.

Today the Builder's input() and condition() methods just return this without storing anything. The input field stays null and build()'s input check fails. Even when Variables is constructed directly, its constructor only puts the arguments into valueMap and never assigns the input and condition fields. The marshaller then dereferences input.marshaller() on a null field and throws. It also never writes condition at all, so the optional filter would be lost even once input works.

The fix is to assign the fields in both Builder setters and in the Variables constructor, while keeping the valueMap entries. I keep the fields instead of having the marshaller read from valueMap, because the marshaller already reads the fields and valueMap is transient. In the marshaller I write input as before and write condition only when it is non-null, since condition is optional and a null value should be omitted. Tests should cover three things: build() succeeding with only input set; marshalling with a null condition writing just input; and marshalling with a condition set writing both.